The full-screen avatar viewer opens with a loading indicator that is scheduled to appear after a one-second delay, but the avatar image itself is never loaded into the avatar view. Users see a blank screen with a spinner that never goes away unless they press back. Today only the save-failure and back paths dismiss it. The viewer should show the user's avatar and clear the indicator once the image has loaded or failed to load. If the image can't be fetched, or there is no server information to build its address, the user should get the app's usual error message.

Right now the setup method schedules SHOW_LOADING on mHandler with a 1000 ms delay and wires the close and download buttons, and that is all. Nothing puts an image into R.id.iv_avatar. The comment in the MSG_SAVE_IMAGE_SUCCESS branch confirms that only the failure and back paths dismiss the loading dialog. So on a normal open, the dialog appears after a second and stays up. The class already imports Glide and Target, and it already has a getAvatarUrl() helper that returns a ChatUrl. The pieces are there; the load call is what's missing.

I'll add a small loadAvatar(ImageView) method and call it at the end of setup, after the buttons are wired. It first asks getAvatarUrl() for the address. That can return null when the account has no server information, so I check it. In that case I dismiss the loading dialog and show ErrorCode.error(this), because no request can be built. Otherwise I hand the ChatUrl to Glide with a RequestListener<Drawable>. onResourceReady dismisses the loading dialog. onLoadFailed dismisses it and shows ErrorCode.error on the activity. Both return false, so Glide still sets the resource, or any error drawable, on the target as usual.

A listener is the natural way to do this. A custom Target would mean handling sizing and view binding myself. Reacting in onStart or onResume would have no signal tied to the actual load. Glide.with(this) ties the request to the activity lifecycle, so a load that finishes after the user backs out shouldn't reach a destroyed view. Dismissing from the Glide callbacks covers both outcomes without touching the save flow. The save-success comment needs a small wording update so it also lists the load path as one that dismisses.

One edge case needs a look: a cached image can finish well before the one-second SHOW_LOADING message fires. If dismissLoading() doesn't also remove the pending SHOW_LOADING message, the spinner may pop up after the avatar is already visible. I should check what dismissLoading does before deciding whether to clear the message there. The null-URL path has the same timing question. I also want to confirm that ErrorCode.error(Context) is fine to call from Glide's callback thread; those callbacks normally come on the main thread.

A test should pin down four things. When getAvatarUrl returns null, the loading dialog is dismissed and the error is shown, with no Glide request made. A successful load dismisses the dialog and shows no error. A failed load dismisses the dialog and shows the error exactly once. The existing save and back behaviour is unchanged.